The in-app update request code (1232) and the two preference keys ("is_started_update", "current_update_type") are copied as private literals into the hub, the update-info listener and both Unity player activities. The activities also check a bare `1` for a failed update. Each copy is kept in step only by comments. If one copy drifts, results of a started or resumed update flow are silently ignored. There should be a single definition that every place reads.

Right now UpdateInfoListener declares its own private REQUEST_CODE_UPDATE = 1232, IS_STARTED_UPDATE_KEY and CURRENT_UPDATE_TYPE_KEY. A comment says they must match the hub. AppUpdateHub keeps its own private copies, with the code named REQUEST_CODE_IMMEDIATE_UPDATE even though it serves both flows. Both player activities compare against the literals 1232 and 1 in onActivityResult. Nothing but comments ties these together, so changing the code in one place would make the activities drop results, and a mismatched key would break the stored started-update state. I'll make the hub the owner. I'll rename its constant to REQUEST_CODE_UPDATE because it covers immediate and flexible starts alike, and make it and the two keys public static final. The listener then references AppUpdateHub's constants directly. It is a sibling class that already reaches into the hub, so a separate constants holder isn't worth it.

The activities get the same treatment. They compare against AppUpdateHub.REQUEST_CODE_UPDATE. The magic `1` becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED from Play Core, which needs an import in each activity. The values stay the same (1232, the same key strings), so preferences already stored on devices are still read correctly. I should also update the hub's comments that cite 1232 directly. A test should pin that the listener starts the flow with the hub's request code and writes the hub's keys. It should also check that a failed result with that code triggers restartUpdateCheck.